The message detail screen carries an empty EventBus handler for String events, along with its imports, though it never reacts to any event. This dead code suggests the screen listens for something when it does not. It should go, while the screen keeps showing the title and content passed to it.

Today MessDetailActivity only fills messtitle and content from the "title" and "content" extras in initData. Its onEventMainThread(String) is annotated with @Subscribe on the main thread but has an empty body. The Subscribe and ThreadMode imports exist only for that method. Several other activities carry the same empty handler, so I am clearing them all together rather than leaving the pattern to be copied further. Deleting the method and its imports leaves the data binding untouched.

The one risk I need to check is how registration happens. If BaseActivity, or anything else, calls EventBus register on every activity, EventBus probably rejects a subscriber class that has no @Subscribe methods. If so, that registration must become conditional or be dropped before the handlers go. A test should open this screen with both extras, confirm the title and content appear, and confirm the screen starts without an EventBus error.